Saving an archive from the video controls fails silently: if the background save throws, the user gets no feedback and assumes it worked. The user should be told when an archive could not be saved. Separately, taps and drags on the controls' child views misbehave because the intercept path does not defer to normal interception.

In CreateArchiveTask, doInBackground wraps the save calls in a try with an empty catch, so any exception is swallowed and the task returns null with nothing shown. I can't touch the UI from the background thread, so I'll record the outcome in a field on the task and report it in onPostExecute, which runs on the main thread. It will show the message "The archive could not be saved" through the existing showInfoDialog helper. A plain boolean is enough, since nothing else needs the exception. A success message is not wanted here. A test should force the save to throw and check that the dialog appears, and also check that a normal save shows nothing.

onInterceptTouchEvent currently falls through to super.onTouchEvent(ev) when the gesture detector doesn't consume the event. That treats the FrameLayout itself as the touch target during interception. It can return true and steal events from children. It should call super.onInterceptTouchEvent(ev), so that unhandled touches still reach the child views as intended.